Several flatMap-style stream classes repeat the same body word for word. Among them are FlatMapSingleFlowable, FlatMapOperator, FlatMapMaybeObservable, FlatMapFlowableOperator and FlatMapSingleObservable. Each keeps its own untyped source and mapper fields, assigns them in nine constructors (one per source type) and overrides chain with the same observable flatMap. A fix or behaviour change therefore has to be made in every copy, and the copies can drift apart. I want one shared implementation. The public constructors, the raw-source overload behaviour and the runtime behaviour must stay exactly as they are now.

Today FlatMapSingleFlowable extends RxStream<R> directly. It stores the source as a plain Object and the mapper as a raw Function. Its chain() converts the source with RxSources.toObservable, flatMaps each value through mapper.apply, and converts each result back with RxSources.toObservable. Apart from the class name, the sibling classes have the identical body. The constructor-per-source-type shape matters because of the class comment: calls with a raw source must stay raw, so collapsing the overloads into one Object constructor is not an option.

I plan to move the fields and the chain() override into an abstract base, ObservableFlatMap<T, R>, that extends RxStream<R>. Each concrete class keeps all nine public constructors and forwards them with super(source, mapper). For that, the base can declare the same nine constructor overloads, probably as protected constructors. A single protected Object constructor would also compile here: calls like super(source, mapper) resolve against the declared parameter type, and every source type converts to Object. I prefer this to a static helper or a composed delegate, because the only thing that differs between the classes is the name. Subclassing also keeps each class final and keeps its public type unchanged. The @SuppressWarnings for unchecked and rawtypes is still needed in the subclasses because of the raw Function parameters.

The remaining sibling files need the same treatment, and the now-unused imports such as Observable should be checked. Tests should pin down that every source type still flatMaps into the same emissions. They should also check that errors thrown by the mapper still surface as stream errors, and that a raw-typed source still selects the matching constructor.